In the map screen's driver list, the click handler reads the tapped item into a local variable named `order`, but the item is a `DriverLocationBean` describing a driver. Every line that fills in the `DriverDetailActivity` intent then reads like order data. That misleads anyone maintaining this code, especially since the app also deals with real orders. The variable should be named for what it holds. Nothing the user sees should change: the detail screen must receive exactly the same extras, including the ratings, for every role value.

The click handler only acts when `timeD` exceeds 1000. It then builds an intent for `DriverDetailActivity`, casts `parent.getItemAtPosition(position)` to `DriverLocationBean` and stores it in `order`. From that variable it copies the header image URL, name, distance (`getJuliMi`), driving age, home province, driving count, driver code, work mobile and work status into extras. It reads the role, and depending on whether the role contains "1" or "2", it adds `shengRate` and `shangRate`. Blank star levels become "0" before `Float.valueOf`. The logic is fine for this purpose. The problem is only that `order` names the wrong concept, and it appears in nineteen places in one block.

I'm renaming the local to `driver` everywhere it's used, and touching nothing else. I considered also renaming the extra keys, such as the misspelled "tvDirverCode" or the "tv" prefixes. I'm not doing that, because those keys are a contract with `DriverDetailActivity`, which probably reads them by these exact strings. Changing them would mean editing the receiving side too and would risk silently dropping data. A purely local rename can't affect anything outside this method, so no other file needs to change.

While reading the rating branches I noticed that the `else if (role.contains("12"))` arm looks unreachable. Any role containing "12" also contains "2", so the preceding `if` is taken first. The explanatory comment above the checks still describes the behavior correctly. That branch structure deserves its own look, but it isn't what this task is about. Mixing a behavior change into a rename would make both harder to review. The comparisons, the blank-to-"0" fallback and the `Float.valueOf` calls stay exactly as they are, now reading from `driver`.

Since the change is a rename, the compiler does most of the checking: any missed occurrence of `order` would fail to build. A test would still be useful to pin down that the intent is unchanged. It should feed a `DriverLocationBean` through the item click with a role of "1", "2" and "12", including blank star levels. It should then assert the full set of extras: the nine profile fields, `role`, and the presence and values of `shengRate` and `shangRate`. The test also needs to satisfy the `timeD > 1000` guard, or it will see no intent at all.